The shared list-loading helper has drifted into inconsistent method names across screens: loadData, onLoaded, finishLoad, onLoadFailed and finishLoadError all describe the same few steps. Callers should use one clear vocabulary (refresh, onLoadSuccess, onLoadFail, showNetworkError) so the screens stay readable and consistent.

In this panel, the reload path scrolls the RecyclerView's layout manager back to position 0 and then calls listHelper.loadData(showLoading). The failure callback branches on NetworkUtils.isNetworkAvailable(). When online, it calls onLoadFailed(false, Integer.valueOf(errorCode), msg), so the server code and message reach the helper. When offline, it calls onNetworkUnavailable followed by showNetworkErrorView. The helper API is being renamed project-wide. Other screens already move to refresh, onLoadSuccess and onLoadFail, and their subclasses now override isDataEmpty and requestData, so this caller has to follow or it won't compile.

I keep the behavior and only swap names. Reload becomes refresh(showLoading). The online failure becomes onLoadFail with the same arguments. The offline branch calls showNetworkError twice, so the network error view still appears instead of the server message. A test should check three things: that refresh still resets the scroll position before requesting, that going offline shows the network error state, and that an online failure forwards the parsed code and message.